The user-info tests open UserInfoActivity by starting it directly with an Intent. This skips the real path a user takes, which is tapping the user-info zone in the main screen's side menu. Because of that, nothing checks that the tap opens the screen. Nothing checks either that, after the user picks a new avatar, the photo in the side menu is refreshed. The tests should reach the screen the way a user does and confirm the menu photo changes once the user comes back from the info screen.

Right now `open` logs in through `Steps.as` and then calls `host.start` with an explicit Intent for `UserInfoActivity`. The avatar test does the same when it reopens the screen to view the photo. So the menu's `R.id.UserInfoZone` click handler is never exercised. The photo shown in `R.id.UserImgView` on the main screen is also never looked at after an upload. A regression where the menu keeps showing the old image would pass unnoticed.

I want to go through the main screen instead. A small shared helper, `Steps.tap`, can perform a click on a view of the top activity, follow the launched intent and return the new top activity. I plan to use it in the settings test too, and to open the invitation screen through a main-menu item click, so they stop using direct Intents as well. In `open` I assert the result is a `UserInfoActivity`, so a wrong target fails loudly rather than causing odd errors later.

For the photo check, I take `host.top()` after the upload as the main activity. I grab the menu `ImageView` and save its current drawable. Then I hand the finished info activity's result back with `Steps.returnTo` and idle for 100. The refresh probably happens asynchronously, so the idle matters. The assertions are that the drawable is now a `BitmapDrawable` and is not the same object as before. That proves it was actually replaced, not just left in place. Reopening the screen afterwards also uses the tap. One thing still needs a look: that the main activity is really the top once the crop flow has finished.